The wiki list has no test for creating a wiki on a server new enough to use the step-by-step composer. On version 15.5 the "Create a wiki" compose option opens a fragment: name, team, Next, content, Publish. Nothing checks that the wiki actually reaches the server in the chosen team with its content, or that it then shows under "My wikis". There is also a gap when the user never picks an icon. The wiki should still be saved with the default icon the list uses, so the flow completes and the stored record is sensible.

Today the wiki list test only checks that the drawer's wikis show with their modified date. The seed server reports 13.2, and on that version the one-page composer is kept. The newer flow in CreateWikiFragment is never exercised. In that fragment the title listener stores the text in parentActivity.wikiTitle and calls enableNextBtn. The icon label is filled only when parentActivity.iconName is already non-empty. So a user who skips the icon reaches Next with no icon name, and the stored wiki probably has no usable icon properties.

The fix I want is small and sits in the fragment. If iconName is null or empty when the view is set up, I default it to "far_fa_file_word". The wiki adapter probably already uses that as the list's default icon, so a wiki created without a choice looks the same as the rest. The existing check then fills the icon label the same way as for a picked icon. I prefer this to special-casing the missing icon at Next or Publish. Setting it early keeps one source of truth for the payload, and the user sees the default before moving on. The guard keeps an icon the user already chose.

The test logs in as alice with the server configured to 15.5 and opens Wikis from the drawer. It composes "Create a wiki" and finds the fragment by the tag "CreateWikiFragment", asserting it is visible. It sets the name through getBinding().wikiName, picks "Brewing" from the team suggestions, taps Next, types the body into compose_msg and taps Publish.

The test then reads the stored "wikis" rows titled "Yeast care" and asserts:
- there is exactly one;
- conversation_id is 101;
- the description matches the typed body;
- icon_properties mention "file", which pins the default icon.

Finally it taps "My wikis", expects WikiListView, and checks that the new title is described on screen. The fragment must expose its binding for the test, and the helpers the test uses (pickSuggestion, tapHeaderAction by string resource, stored) need a look to confirm they exist or are added.